The attachment adapter for leave and on-duty requests leaks resources and can leave broken files behind. When an attachment is fetched as bytes or downloaded to storage, HTTP connections and streams are not reliably released. This is especially true on error paths. A download that fails partway leaves a truncated file on disk. When the server reports no content length, the progress calculation divides by a non-positive length. Attachment row views are also inflated without their parent, so layout parameters from the row layout are ignored. Downloads should clean up after themselves, and rows should lay out as designed.

The byte-fetching task's doInBackground opens a URLConnection through FirebasePerfUrlConnection.instrument and checks the response code. It wraps the input stream in a BufferedInputStream only on HTTP_OK. The connection is declared inside the try, so the IOException handler cannot reach it. When bin stays null the method returns without disconnecting. Even on the success path, the later try/catch prints the exception and returns, and neither bin nor the connection is ever closed. Every attachment view therefore holds a socket and stream until garbage collection. I'll hoist conn out of the try so every exit can reach it. I'll disconnect it in the catch and in the bin-null branch. I'll add a finally to the read block that closes bin with IOUtils.closeQuietly and disconnects. I guard with instanceof HttpURLConnection rather than casting blindly, because the declared type is URLConnection and the value is null if openConnection throws.

The file-download task has a worse shape. It creates the FileOutputStream and loops over input.read, and only afterwards flushes and closes output and closes input. Any exception mid-loop, whether from the network or a full disk, skips all three. The outer catch then swallows it, leaving both streams open and a partially written file that looks like a real attachment. I'll wrap the copy in its own try/finally with a complete flag that is set only after output closes cleanly. The finally closes output and input quietly and disconnects conection. That name is spelled oddly but is the existing variable, so I keep it. The finally deletes files when complete is false. Calling close explicitly before the flag, and closeQuietly again in the finally, is deliberate. A failure in close must count as incomplete, and closing twice is harmless. I considered try-with-resources, but the file must be deleted after output is closed, and output is only opened after the file-name check. An explicit finally keeps that ordering clear.

lenghtOfFile probably comes from the content length, which is -1 when the server streams without a length header. The current total * 100 / lenghtOfFile then reports nonsense progress, and a zero length throws. I'll publish progress only when the length is positive and keep the long arithmetic so large files don't overflow. With no progress updates the UI's progress indicator may sit unmoving. That needs a look in onProgressUpdate, but it is better than garbage percentages. The return string and outer catch stay as they are. The existing invalid-file-name branch already closes input itself before throwing, and that remains unchanged.

Separately, onCreateViewHolder inflates list_attachments_leave_onduty with a null root. RecyclerView then drops the row's layout_width and height. Passing parent with attachToRoot false is the standard fix. IOUtils must be imported if it isn't already.

Tests should pin down several cases. An IOException during the copy leaves no file at the target path. A non-200 or failed connect returns null from the byte task without leaking. A response with no content length downloads fully without publishing progress or throwing. A row inflates with its declared match_parent width.